The auth service can already confirm that a token belongs to an authenticated account or to an instructor. It cannot confirm that the caller is a school account. School-level features, such as triggering a school's Clever sync, need this check. Wanted: a way to resolve a token to the schools linked to that account. It should reject the request as forbidden, with a clear message, when the account has no school.

Today AuthServiceImpl resolves a token to an Account through isAuthenticated. It has role checks like the instructor one, which throws FORBIDDEN with a localized message when the account is not an instructor. There is no equivalent for schools, and school-facing endpoints need one. I'll add an isSchool(token) method that follows the same pattern. It authenticates first, then looks up the schools for the account and throws FORBIDDEN with "the.user.is.not.a.school" if none are found. It returns a List<School> rather than a single school, because one account can probably be tied to more than one school, and callers can then check whether a specific school_id is in the list.

For the lookup I'll inject SchoolService and call getSchoolByAccountId rather than query SchoolRepository directly. That keeps the lookup logic in the service layer. I'll guard against the service returning null and filter out null elements, so the empty check is reliable. The method also has to be declared on the AuthService interface. The new message key must be added to the message bundles. Tests should cover three cases: an invalid token still fails through isAuthenticated, an account with no schools (null or empty list) gets 403, and an account with schools gets back exactly the non-null ones.